In AnimationPreviewer, the field that holds the PreviewController is named `renderer`. The class also has a separate `frameRenderer` field of type PreviewRenderer. So the word "renderer" points at two different objects, and a reader has to check the declared type to know which one a line touches. This bites hardest in the surface lifecycle and playback methods, where both ideas come up together. The field name should say what the field really is, matching its type. The comment near `onSurfaceAvailable` should use the same name. Behaviour must not change.

Today the class keeps a nullable `PreviewController renderer` next to a final `PreviewRenderer frameRenderer`. The controller is created in `onSurfaceAvailable`, which also attaches the stored callback and sets the preview surface. `onSurfaceDestroyed` removes the listener, clears the surface, calls `releaseAsync` and then nulls the field. The playback methods all check the field for null before use, and the start ones also check `isRenderTargetInitialized()`: the method that pauses and returns the current time, the ones that call `play`, `startPlayback` or `resume`, and the one that pauses and seeks. Nothing is broken. The problem is only that "renderer" names a controller while a real renderer object sits three lines above it.

The fix is a plain rename of the field to `previewController`, following its type. I also considered `controller`, which is shorter. But the class implements `PreviewController.RenderTarget` and uses `PreviewController.PreviewListener`, so the full name keeps the link to that nested API obvious and rules out any clash with other "controller" ideas. Renaming `frameRenderer` instead would only move the confusion, because that field really is a renderer.

The field is private, so only this file changes, and no callers elsewhere need updating. I have to replace every use: the declaration, and the uses in `setCallback`, `isAnimationPlaying`, `onSurfaceAvailable`, `onSurfaceDestroyed`, `onSurfaceSizeChanged`, and the pause, play, start, stop and seek methods. The comment above `onSurfaceAvailable` also says the ready callback "finds renderer set". That comment explains why the method is synchronized, so it must be updated or it will point at a name that no longer exists. Local names like `surface` and parameters stay as they are.

I have to be careful with the order of operations. `onSurfaceAvailable` is synchronized so the controller's init, posted to its render thread, sees the field already assigned. Only the name changes, not the order of assignment, `addListener` and `setPreviewSurface`. In `onSurfaceDestroyed` the field must still be nulled after `releaseAsync` is called, and the else branch that releases the SurfaceTexture directly stays the same. `setCallback` keeps the callback in a field whatever happens, so `onSurfaceDestroyed` can remove it later. That keeps working because it only refers to the controller by its field.

There is one more risk in a text rename. Replacing "renderer" blindly would also hit `frameRenderer` and the type `PreviewRenderer`. So I'll rename through the IDE's symbol refactor instead of search and replace. Then I'll check that `frameRenderer` is untouched and that no unqualified `renderer` is left anywhere. The `startPlayback` line gets longer after the rename; I'll keep it on one line unless the style rules say otherwise.

Since behaviour does not change, existing tests for the previewer should pass unchanged, and a compile is the main check. If there are lifecycle tests, they should still pin down three things. `isAnimationPlaying` returns false before a surface is available and after it is destroyed. A callback set before the surface exists gets attached when the controller is created. Playback calls do nothing when no controller exists or its render target is not yet initialized.